The snippet strip and many other fragments and dialogs start their background loaders with a direct launch call on the lifecycle scope, which probably is not a real method of that scope type. Every screen should start its coroutine through the project's standard launch entry point.

Today onViewCreated in TelvaRaSnipetFragment enables the host's back-press callback. It then calls launch on the object returned by LifecycleScopes.getLifecycleScope(this), passing a new TelvaRaSnippetLoader(this, null). The scope type probably has no such member. Launching is a free helper in BuildersKt that takes the scope, a context, the block and an int. The int 3 probably tells it to use the default context and default start mode. So I will call BuildersKt.launch(scope, null, loader, 3) and add the builders.BuildersKt import. I will not add a launch method to the scope, which would mean keeping a second launching path in step with the real one.

The same pattern appears in FeaturedEventsFragment, LeaderboardFragment, ChallengeDetailsFragment, RegistrationFragment, NewPostClickListener, the Expo dialogs and fragments, and FragmentSuggestedCommunities. Each needs the same rewrite, keeping its call in the same place in its method. The LifecycleScopes helpers come from different packages, so each file keeps its own import. A test should check that opening the screen starts the loader once per view creation, with the back-press callback still enabled first.